The test in RealtimeMessageJobTest runs the queued socket-check work twice: once while the socket is connected, and once after `SocketHolder.socket.disconnect()`. Both times it waits for the next check to be queued, and it does this with two nearly identical copies of the same code. Only the variable names differ (`first`, `second`). This duplication makes the test harder to read and easy to let drift apart. It should be expressed once, with the test's behaviour unchanged.

Right now the test body repeats the same sequence twice. It reads the id of the single work item under `WorkPollingTaskUtil.uniqueWorkName`, starts it through `WorkManagerImpl.getInstance(app).getProcessor().startWork`, and then uses `waitUntil` with a 10000 ms limit. The wait ends once the unique work holds exactly one entry whose id differs from the one just started and whose state is `WorkInfo.State.ENQUEUED`. The only difference between the copies is the UUID variable. Nothing about the disconnected case needs different handling, so the duplication is pure noise.

I'll pull this into a private helper that takes the `WorkManager` and the work name, and call it once before and once after the disconnect. I considered writing a loop, but the disconnect sits between the two runs, so a loop would be clumsy. A helper with a short doc comment also names the intent: run the check as the job scheduler would, then wait for its successor. The helper has to declare `throws Exception`, because the future's `get()` calls throw checked exceptions. The helper reads the current id itself at call time, so the second run still picks up the check queued by the first. The initial 5000 ms wait for the first entry stays in the test body. Behaviour, timeouts and conditions stay identical, so the existing test simply needs to keep passing.